The helper that fills in the search form (folder, date range, latitude, longitude, range, tags) exists only as a private method inside the search tests. A new test of the right-click result menu needs to set up and run a search the same way. So the helper should be available to any GUI test, not just the search tests.

Today SearchTest keeps a private static Fields method. It sets the folder, date-from, date-to, latitude, longitude, range and tag text fields of AppWin on the event thread through Gui.Edt. I'm about to write ConfigTest, which opens the app window, fills the form with a photo folder and calls Gui.Search before right-clicking the result table. It can't reach that private method. Copying it would leave two setters that could drift apart. Gui already gathers the shared GUI test steps like Edt, Search, Answer and Close, so the helper belongs there.

I'll move it into Gui unchanged as a package-private static method. I'll keep the same seven string parameters and the same Gui.Edt wrapper, so behaviour stays identical. Every call site in SearchTest then becomes Gui.Fields, including the loop over the invalid-date cases and the non-numeric range check. The SearchTest tests should keep passing as they are. ConfigTest is the new user of the helper.